The view-binding code in our activities, custom views and adapters is noisy. It wraps string ids in redundant parentheses and casts findViewById results to View or to types the compiler already infers. Clean this up across the SDK so binding reads consistently, with no change in behaviour.

In GameCheckBindPhoneActivity.findViewById, the account_security and view_save_start_game lookups pass their ids as double-parenthesised strings. The textnotremind_rl lookup is cast to View, and notRemindLayout is probably already typed as View, so that cast does nothing. The same patterns turn up elsewhere: (View) casts in the bind, register, email and verify activities, parenthesised ids in GameBindemailActivity, and narrowing casts on findViewById calls in custom views, DialogManager and CommentAdapter. In those places the assignment target supplies the type, which implies a generic signature.

My plan is to drop only what is clearly redundant. I keep the AppCompatTextView casts here, because the string-keyed findViewById in GameBaseActivity may not be generic, and removing a needed cast would break compilation. That still needs a look before I touch any other non-View cast. The remind-mode visibility logic below is left alone. Nothing observable changes, so the checks are that the project still compiles and these screens still bind their views.